The fund detail report screen is hard to read because of leftover names. The running total is a field called `ttt`. Each of the three loaders (received, transfer and request) builds a list called `IncomeList` even though it holds fund transactions, not income. Each also stores its Retrofit call in `call3`. Similar misleading names appear in the transaction, help-center and recharge report screens. The names should say what each thing holds, so the next person can follow the totals and lists without guessing. What the screens show must stay exactly the same.

The activity has three nearly identical loaders: `getFundReceived`, `getFundTransfer` and `getFundRequestReport`. Each one starts the shimmer, makes a fresh list, enqueues a Retrofit call and parses the JSON array into `Transactionmodel` rows. It adds each row's "Amount" to a field, hands the list to `TransactionDepositAdapter` in mode 1 or 2, and writes the total into `txtbal` prefixed with "$ ". The code works, but the names hide that. `ttt` says nothing about being a running sum. `IncomeList` suggests income when the rows are fund movements. `call3` hints at calls 1 and 2 that do not exist. The field's doc comment already has to explain what `ttt` holds, and that is a sign the name is doing no work.

I'm making this a pure rename. `ttt` becomes `totalAmount`, each method's `IncomeList` becomes `transactionList`, and `call3` becomes `call`. I could also pull the three loaders into one helper, since they differ only in endpoint, adapter mode and whether status and remark are filled. But that mixes a behaviour-bearing restructure with cosmetic cleanup and makes review harder. Renaming first keeps every line's logic identical. Anyone who merges the loaders later will start from readable names. The same goes for how the total accumulates: I'm not touching it here. The doc comment on the field stays accurate because only the identifier changes.

One detail needs care. Renaming `call3` to `call` means the anonymous `Callback`'s `onResponse(Call<JsonElement> call, ...)` parameter now shadows the outer local. That is legal inside an anonymous class method in Java, though it would not be inside a lambda. The outer variable is used only for the `enqueue` call before the callback exists. So the parameter is what the body sees, just as it was before. I'll still check that nothing inside the callbacks relied on `call3`, and that the failure callback follows the same pattern. The source comment `ttt 12.5` also has to become `totalAmount 12.5`, or it will name a field that no longer exists. I also need to search the rest of the class, including `onCreate`, for any remaining reference to `ttt`.

The same cleanup belongs in the sibling screens, so the codebase uses one vocabulary. In `TransactionDetails`, `IncomeList` and `Calldashboard` become `transactionList` and `call`. In `HelpCenterActivity`, the lists become `ticketList`, `VerticalLayout` becomes `verticalLayoutManager`, and the view-holder's `dateg` becomes `txtDate`. That last one is a field, so its declaration and assignment inside the holder have to change with the binding. In `AllReportActivity`, `upiList` becomes `rechargeList`, because it holds `RechargeModel` rows, not UPI data. Other files probably carry the same names, and I'll grep for each old identifier before calling this done.

There are no new edge cases, because no condition, bound or message text changes. The cases that already exist are worth keeping in mind while checking nothing moved. A non-numeric "Amount" would still throw from `Double.parseDouble`. The shimmer still stops before the success check. The "Server Error" toast on `JSONException` is unchanged.

A test should pin down the visible output so the rename can be shown to be inert. Given amounts "10" and "2.5" from the received endpoint, `txtbal` should read "$ 12.5" and the adapter should get two rows in mode 1. The request report should build its adapter in mode 2, with status and remark set. After that, a clean compile of every touched file is the main evidence that no reference was missed.